The search result page has three faults. Handler work can still run after the fragment is destroyed. When the cached view is reused, scrolling no longer loads the next page. The deal-type check fails for header rows and for the last items of the list. All three should behave correctly.

The position check near isKuJia compares the raw adapter position with list.size(). The position includes header views, but the code then subtracts getHeaderViewCount() to index the deal list. A position inside the header range therefore gives a negative index. A position near the end is wrongly rejected even when position minus the header count is a valid index. I will require the position to be at least the header count and position minus the header count to be below list.size(), so the offset index is always in range. A test should cover a header position, the first deal, and the last deal.

When onCreateView returns the cached baseLayout, it detaches the layout from its old parent and skips full setup. As a result, loadNextPageOnScrollListener is probably not reattached, so paging stops. I will re-add the listener on that path when mRecyclerView is non-null. I still need to check where the listener is removed, because re-adding it without a matching removal would stack duplicate listeners. In onDestroy I will clear all handler callbacks and messages so that nothing posted runs against a destroyed fragment.